The transaction history item shows its amount row through the generic two-text-line calls, while other history screens set their amount rows in several different ways. The item should sit on the shared item-layout binding base used by the other item screens and fill its amount row through the same amount-row API. That keeps the amount label rendering the same on every history screen.

Right now TransactionHistoryItemBindingImpl extends TransactionHistoryItemBinding. Its class comment says it shows six label/value lines. In the static-label pass it sets the "amount" string on amountLine with setFirstText, the same call used for the tid, time, receiver, discount and fee lines. setActionHandler carries @Override and writes mActionHandler, so the field presumably lives in the current base. Across the other history bindings, the amount row is set up through a mix of setFirstText/setSecondText, setTitle, setEnabledFlag and setOutgoing. All of them are moving to one shape: setLabel for the caption, setValue for the amount, and setSelected for the direction or enabled mark.

I am switching the superclass to ItemTransactionHistoryBinding, which TransactionHistoryBinding15 already extends. The new base probably does not declare setActionHandler or the handler field. So I declare mActionHandler here, typed as the transactionhistory ActionHandler, and drop the @Override. I change the amount caption to setLabel. The other five lines stay on setFirstText, because they remain ordinary text rows. Still to check: whether amountLine's declared type and the place where its value is set also need to move to setValue, whether this item sets any direction flag, and whether the layout includes the amount-row layout. A test should confirm that the item inflates and that the amount label reads the amount string. It should also confirm that setActionHandler still stores the handler the item uses.